RoofScene still calls the older scene and landscape API, which the rest of the cat scenes are moving off. It asks the location for the country, reads waypoints and bench or backyard lines through the old accessors, hooks the per-frame update and the reset step by their old names, and assigns the cat's ground position directly. As a result it no longer fits the current CatBase and actor API.

The roof scene should build against the current API and behave exactly as it does today:
- Russian builds use the plain animation names and every other build uses the "_inter" variants.
- The bench fall lowers the cat's pseudo-Z partway through the fail animation.
- Finishing the scene resets the cat's activity and clears the pseudo-Z override.

Today RoofScene chooses between the Russian and "_inter" animation names by comparing villageLandscape.context.location().country() with LocationInfo.Country.RUSSIA. For the bench fall it reads the X offset from nav.getWaypoint(34).location().values()[1]. It lowers pseudo-Z by registering an onTick block inside the fail action. Its cleanup goes in onReset, which calls cat.resetActivity2() and sets pseudoZ to NaN. At the start it places the cat using gameContext.sceneLayout().benchLine().center(). The backyard and chimney resets read spineConfig.backyardLine() and spineConfig.benchLine().center().

The sibling scenes are moving to the current names. TreeScene and CatDrinkMilk put their cleanup in onFinish, and CatDrinkMilk reads nav points through getPoint(n).position.values. RoofScene has to follow. Otherwise its override no longer matches a CatBase hook, and its accessors point at the old surface.

I am switching the culture check to villageLandscape.context.culture.culture against CultureController.Culture.RUSSIA. This keeps the same rule: only Russia gets the bare name. The cleanup moves to onFinish and calls cat.resetActivity(), while the NaN pseudo-Z reset stays as it is. The bench and backyard heights come from getBenchLevel().getScale() and getBackyardLevel().getScale(). For the start position I take the bench level from spineConfig rather than keep a separate gameContext.sceneLayout() path. The two reset helpers already go through spineConfig, so all three places now read the bench height from one source. The frame hook becomes the onFrame property. This assigns a single handler rather than adding a listener. That is probably fine, because the fail action only ever installs the one lowerPseudoZ call, but it is worth keeping in mind if anything else starts setting it.

The start code does `cat.worldPositionXZ = Vec2(15f, ...)`, which only compiles if Actor exposes a setter. Actor is getting a var with a setter that routes to setWorldPositionXZ, and without it this line fails. Other scenes renaming hooks (onReset to onFinish, onEnter2 and onExit shuffles in TreeScene) are part of the same sweep. I still need to check that nothing else calls RoofScene.onReset or relies on resetActivity2.

A test should pin down these behaviours:
- With the culture set to RUSSIA, "scene/on_roof/start" stays as it is. With any other culture it becomes "scene/on_roof/start_inter".
- The bench fall takes its offset from index 1 of point 34.
- After the scene finishes, the cat's pseudoZ is NaN and its activity is reset.
- The start position, the bench reset and the chimney reset all put worldZ at the bench level's scale, and the backyard reset uses the backyard level's scale.